In DynamicHiddenDangerEntryActivity, some local variable names do not say what they hold. The iterator in filterCompanyList is called `t`. In the offline caching path, the two DAOs are called `mDao` and `mDao1`. The `m` prefix reads like a member field, and the numeric suffix gives no hint which table each one touches. I want these renamed to descriptive local names so the offline save and the company filtering are easier to follow and review. Behaviour must stay exactly as it is.

filterCompanyList walks mCompanyList with an explicit Iterator and drops entries that are null, have an empty subEnterName, or have subEnterId equal to 0. The iterator is named `t`, which tells the reader nothing. The offline branch inserts the DynamicUploadParamBean first to get its generated key `_id`. It then writes one FileUploadBean per non-empty local photo path, linking each through setToFileId1. The DAOs for those two tables are `mDao` and `mDao1`. These are plain locals, but the `m` prefix suggests Android member fields, and `mDao1` only makes sense once you check which getter produced it.

I'll rename the iterator to `iterator`, the param DAO to `paramDao`, and the file DAO to `fileUploadDao`. I could switch filterCompanyList to `removeIf`, but that may depend on the project's minimum API level, which I haven't checked. A rename has no behavioural risk, so I'm keeping it to that. I'm leaving `_id` as is. It matches the existing comment about the generated key and isn't misleading.

Nothing else changes. The insert order, the empty-path skip, the `netUrl` of "", and the cache toast all stay the same. These locals are method-scoped, so no other code references them. I should still check that no field named `mDao` in the class was being shadowed on purpose. A test doesn't need new assertions. Existing coverage, or a quick check that filtering still removes invalid companies and that offline save still writes one file row per non-empty path linked to the task id, is enough to confirm the rename is purely cosmetic.